When a failure message template is filled in with its variables for FAILURE_DETAIL, a variable holding a `$` or backslash gets garbled or throws. With ten or more variables, `%10` is also corrupted by the `%1` substitution. Variables should appear verbatim and each placeholder should get its own value.

Both exception branches fill `%1`, `%2`, … in the text from `se.getText()` or `pe.getText()` by calling `replaceAll` for each index, counting up from 1. `replaceAll` treats its second argument as a regex replacement string, so a `$` or `\` in a variable is interpreted rather than copied literally. The comment in the first branch already notes this. I'm switching to `String.replace`, which matches and substitutes literally. I prefer that over wrapping each value in `Matcher.quoteReplacement`, since the placeholder doesn't need regex either.

The ascending order causes a second problem. Once there are ten or more variables, replacing `%1` first rewrites the front of `%10`, `%11` and so on. Iterating from `vars.length` down to 1 handles the multi-digit placeholders before their prefixes. Both branches get the same treatment, and the now-stale comment goes.

Tests should pin down three cases. A variable containing `$1` or `\` must come through verbatim. With ten variables, `%10` must get the tenth value. A null message must still be left alone.